The undispatched-start helpers in this file are hard to read and maintain. They call coroutine internals through short, unclear names: `d0_2.c`/`d0_2.a` for the thread context, `K0()`, `k0(...)`, `w1_2.b`, `w1_2.h`, `n0_2.d()`, `y_2.a`. Two unrelated types are both called `x_2`. Even the comments have to mention these names, so nobody can check the logic against the coroutine library it mirrors.

The code and its comments should use the library's real, meaningful names, so a reader can follow the control flow. Behaviour must stay exactly the same.

`startCoroutineUndispatchedWithThreadContext` saves the previous thread-context value with `d0_2.c(context, null)` before it starts the block. It hands that value back to `d0_2.a` in a `finally`, so the restore runs whether the block suspends, returns or throws.

`undispatchedResult` is an extension on `kotlinx.coroutines.internal.x_2<T>`. It does the following in order:
- calls `K0()`;
- runs the block under `runCatching`, turning a synchronous throw into `x4.x_2(it)`;
- returns `COROUTINE_SUSPENDED` if the block suspended;
- passes the result through `k0(...)`, and treats `w1_2.b` as suspension;
- unwraps a failure by reading `.a` from an `x4.x_2`;
- optionally rewrites the exception with `y_2.a(exception, d)` when `n0_2.d()` is true and `d` is a `CoroutineStackFrame`;
- otherwise returns `w1_2.h(state)`.

Read that way, the pieces are the thread-context update and restore, `initParentJob`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `CompletedExceptionally` and its `cause`, `uCont`, `RECOVER_STACK_TRACES`, `recoverFromStackFrame`, and `unboxState`. The receiver type is `ScopeCoroutine`.

The main problem is readability, with one real trap. One `x_2` is the receiver type and a different `x4.x_2` is the failure wrapper. Only the package prefix tells them apart in the body, so it is easy to misread.

I could leave the names and add more comments, or add local typealiases and wrapper functions. Both keep the unclear names in place and add another layer to keep in sync. Referring directly to the library's declarations by their real names is simpler. The comments can then name the concepts themselves, for example "treated the same as suspension" next to `COMPLETING_WAITING_CHILDREN`. The same clean-up is happening in the auth code, where `j`/`d`/`d_2` become `AuthorizationService`/`AuthState` and `k()` becomes `isAuthorized`. So this fits one consistent naming pass across the project.

The logic must not move while I rename:
- The `finally` must still wrap only the `startCoroutineUninterceptedOrReturn` call.
- The `runCatching` fallback must still produce the same failure wrapper that the later `is` check matches.
- The stack-trace recovery must still be gated on both the flag and the `CoroutineStackFrame` check, and must throw the original exception otherwise.

`RECOVER_STACK_TRACES` reads as a value rather than a call, and `unboxState` becomes an extension on the state. Both are shape changes only. Several of these library symbols are probably internal to kotlinx.coroutines, so whether they are reachable from this file's module still needs a look before I rely on the build.

Tests should pin down the observable contract rather than the names:
- A block that suspends makes `undispatchedResult` return `COROUTINE_SUSPENDED`.
- A block that returns a value yields that value unboxed.
- A block that throws synchronously rethrows the same exception, with stack recovery only when enabled and a stack frame is present.
- Completion that has to wait for children is reported as suspended.
- For the thread-context variant, a thread-context element is restored after a normal return, after a suspension, and after a synchronous throw.